The radar map legend shows the wrong units for some overlays. Wind is labelled "km/h" even when the user has picked metres per second. Pressure is labelled "hPa" for every choice except inHg. The clouds/precipitation overlay switches to inches only when wind is set to mph, so it ignores the precipitation preference. Each overlay's legend should show the unit the user actually selected.

The legend unit helper maps an overlay key to a unit string. For WIND it checks only for Mph and otherwise returns "km/h", so a user on WindSpeed.Ms sees the wrong label. For PRESSURE it reads the pressure setting, with mmHg as the default, and checks only for inHg; every other value, mmHg and mbar included, falls through to "hPa". That is odd, because the default itself is then shown as hPa. For CLOUDS it tests windSpeedUnit against Mph to decide between "in" and "mm". That looks like a copy of the wind branch, since that setting has nothing to do with precipitation.

I'll add an Ms branch that returns "m/s". I'll read the pressure unit once into a local and check inHg, mmHg and mbar, keeping "hPa" as the fallback. For clouds I'll ask WeatherSettings for the precipitation unit and compare it to Precipitation.in; this probably needs an import and a check that getPrecipitationUnit never returns null. Tests should cover each wind and pressure setting, the default pressure giving "mmHg", and precipitation in/mm being independent of the wind unit.